The account add view interface declares its list methods (addItemList, addItemListToStart, fillItemList and their notify overloads) with raw ArrayList parameters, though the view is typed on Account. Every implementing fragment carries a block of unchecked pass-through overrides. The methods should take typed Account lists so that boilerplate can go.

AccountAddView extends BaseListFragmentView<Account>, yet it redeclares its list methods with a raw ArrayList. These are the positional addItemList overloads, the plain addItemList pair, addItemListToStart and fillItemList, each with and without the notify flag. Some of these are marked @Override against the base view. Because the parameter types are raw, AccountAddFragment has to repeat all eight methods as @SuppressWarnings("unchecked") overrides that only call super. AccountListView and its fragment have the same pattern, and LikerListFragment has a similar block.

I'll type every parameter as ArrayList<Account> in this interface and the same way in AccountListView. Then the inherited BaseListFragment implementations should satisfy the interface directly, and the fragments' "raw list" regions and their now-unused ArrayList imports can be dropped. I could instead keep the raw types and only suppress warnings in one place, but that keeps the unchecked calls. I still need to confirm that the base fragment's generic signatures erase and match exactly, including the positional and notify overloads. I also need to check that presenters calling these methods already pass Account lists. The test that matters is that the project compiles with the overrides gone and that adding and filling lists still updates the adapter.